The binding classes register their view ids in sViewsWithIds as raw integer literals, such as 2131231586 in DoubleSeatItemBinding. These numbers are unreadable and break silently whenever resource ids are regenerated. The bindings should refer to the named view and layout resources so the mappings stay correct.

In DoubleSeatItemBinding, the static block fills sViewsWithIds with four hard-coded ids mapped to slots 17 to 20. The comment says only slot 17 is kept, as endSeatLine. The literals tell a reader nothing about which view each slot is. They also go stale as soon as the resource table shifts, because nothing ties them to the layout. The fix is to import com.jalvinix.tut.R and put R.id.seat_line, R.id.seat_end_line, R.id.seat_arrow_start and R.id.seat_arrow_end in place of the numbers. I keep the slot indexes and their order exactly as they are, since the binding setup depends on them.

The same cleanup applies across the other bindings: CountdownTimerBinding, TravelStatusSelectorBinding, SearchResultBinding, ClickableButtonBinding and the rest. TravelDetailsBinding3's include layoutIds moves to R.layout.travels_details_header. Each name has to resolve in R. A test should check that each binding still finds the same views at the same slot indexes.